Several host test classes each carry their own copies of the same small helpers: ticking the server a number of times, spawning a creature the way a spawn egg does, and checking which commands the server was sent. The copies have already begun to drift. Some match a command prefix with the position marker and some without, and some return a yes/no while others return a count. The spawn-hook tests should rely on one shared set of these helpers and keep exactly the assertions they make today, including the cases where they count occurrences.

SpawnHooksTest has three private helpers today. spawn calls func_220342_a on the entity type with the world, the player, a BlockPos at height 64 and SpawnReason.SPAWN_EGG. tick calls server.tick() in a loop. sent(String) returns a long: the number of entries in server.func_195571_aL().executed that start with the command followed by " @ ". CreatureHooksTest, JoinedTriggersTest and ItemHostTest have their own versions of tick and sent, and CreatureHooksTest also has spawn and alive. Because they are copies, they differ in small ways: some sent variants return a boolean, and some leave out the " @ " suffix.

I am moving tick, spawn, alive and both sent overloads up into HostTest as protected methods, so every host test uses one definition. After that, SpawnHooksTest's private spawn and tick become dead duplicates and can go. Its SpawnReason and BlockPos imports go with them, since nothing else in the file needs them.

sent is the part that needs care. HostTest's new sent(String) returns a boolean, and a private method in a subclass with the same signature but a long return type would not compile, because it reduces visibility and changes the return type. I could change the assertions to assertTrue(sent(...)), but that throws away what these tests check. Several assert an exact count. The SCP-096 test expects two death sounds, and the SCP-4335 test expects one scream before the hit and two after. A boolean cannot tell one from two. So I keep the counting helper and rename it count, leave its body as it is, and update every call site in this file.

The suffix matters. The shared sent(String) matches a bare prefix, but count keeps command + " @ ". The SCP-4335 assertions rely on that. "/playsound ... 10000 .1" and "/playsound ... 10000 " are counted separately, and because the second one ends with " @ ", an entry with " .1 @ " does not match it. With a bare prefix, the second string would also match the .1 command, and the counts would come out wrong. The " @ " suffix also protects commands like the scale set selector from matching longer commands that share the same start. I will not fold count into the shared sent, and I will not drop the suffix.

Other files change with this. CreatureHooksTest drops its spawn, tick, both sent overloads and alive. Its alive used to return a count, and the shared one returns a List, so its assertions switch to alive(...).size(). Its boolean sent(String) used to require " @ ", while the shared one does not, so I need to check whether any of its prefixes now also match a longer command. JoinedTriggersTest and ItemHostTest already used the bare-prefix boolean form and just lose their copies. Any other test class with its own tick or sent still needs a look, since a private redeclaration would clash with the new protected members the same way this one did.

For verification, the SpawnHooksTest assertions themselves are the check. Every expected count should pass unchanged: one each for the SCP-049 pestilence effects, two for the SCP-096 death sound, one and then two for each SCP-4335 scream variant, and one each for the SCP-682 roar and scale, and for the SCP-939 attack sound. The exact-position checks that read executed directly with a Vector3d stay as they are. If the move changed spawn height or spawn reason, the position strings in those checks would stop matching, so they also confirm that the shared spawn behaves the same as the private one it replaces.